The dispatch runnable that runs deferred UI work still casts each screen's view binding to a concrete binding class, even where the binding is already exposed with the right type. These redundant casts add noise, pull in imports the file otherwise does not need, and could hide a type mismatch. The dispatch code should use the bindings directly, with behavior unchanged.

In `DispatchRunnable.run`, several branches of the `when (taskId)` take a binding and immediately cast it. The logs branch casts `LogsActivity.binding` to `ActivityLogsBinding`. The chat branch casts `holder.binding` to `ActivityChatBinding` before scrolling `messageList`. Case 27 casts `handler.requireBinding()` to `FragmentCreationGalleryBinding` before fading in `content`. If those properties already have the concrete types, which is probably the case now, each cast is redundant. The compiler likely warns about them, and they are the only reason three of the four binding imports are in this file.

I'll drop the three casts and the four binding imports, `ChatBinding` among them, which looks unused here. I'm not adding a generic helper or an unchecked wrapper, because plain typed property access is simpler. Before I remove anything, I still need to confirm that `LogsActivity.binding`, the chat holder's `binding` and `MediaTypeHandler.requireBinding()` are really declared with the concrete types. Otherwise the code will not compile. A build is the main check. Existing behavior should stay the same: the log scroll to bottom, the scroll to the last message only when `lastIdx >= 0`, and the alpha animation.